The account screen no longer builds against the reorganised shared UI code. The composition locals for the payment handler and UI state, the activity lookup helper, the lifecycle hook, the content box and the action bar it used have all moved or changed shape. The view model and UI state fields have also been renamed. Sibling screens such as sign-in, create-password and order summary are being moved to the same new APIs. The account screen should compile again and keep the same layout, prompt logic and navigation wiring, so the account area keeps working for guests and signed-in members.

Today AccountScreen calls ComposableLifecycle with a handler that reacts to ON_RESUME, finds the activity with a findActivity extension, and reads the payment handler and local user from LocalPaymentActionHandler and LocalUiStateHolder. A LaunchedEffect keyed on Unit shows the loyalty prompt through a call with an unclear name, q.V0, when uiState.isPromptVisible is set. AccountScaffold puts an ActionBar and a Column inside ContentBox and switches on accountState.userState. None of these names resolve any more. The lifecycle hook now sits under LifecycleEffects, the content box under ContentComponents, the title bar is AlertDialogLayout.TitleWithStateOverlay, and findActivity is a static on ContextExt. The state fields appear as showLoyaltyBottomSheet, userAccountState and userState.

I keep the structure and only change the call sites. The lifecycle hook, ContentBox, the title bar and the guest AccountContent are called in their explicit form. That means passing the composer, the changed flags and the default mask myself, with casts to types whose names are unclear but which match what the other migrated screens do. The sign-in screen calls LifecycleEffects.ComposableLifecycle the same way, so I follow that pattern rather than inventing a wrapper. The locals come from UiStateHolder.localUserState and UiStateHolder.uiStateStoreDefault, cast to CompositionLocal of PaymentActionHandler and of State<AccountState>. The names do not obviously match what each one holds, so that mapping still needs a look before I trust it. The guest and member action objects become MenuClickHandler and AccountEventHandler with the same argument order. The web viewer remember now builds a two-argument lambda that calls navigateToWebViewerScreen with false as the third argument.

AccountScaffold changes shape. The body becomes a ColumnScope lambda handed to ContentComponents.ContentBox. Inside it I read localUser and handler, build the top bar actions around AccountTopBarActions, and pass stringResource(R.string.my_account) and onNavigate to the title bar. Below the title, the Column still draws signedInContent or signedOutContent. Any other state still leaves an empty column.

Some behaviour moves with the rename, and I want to flag it instead of hiding it. The resume hook now calls model.fetchInboxData where it used to call loadCustomerUi. The comment above it still says customer data is reloaded, so I need to check that this call really refreshes what the screen shows. onGetFreeCoffeeClick becomes an empty lambda, where it used to call addFreeStamp. That has to be confirmed before merging, because the free coffee tap would otherwise do nothing. The prompt is now shown by calling setContent on the activity cast to ComponentActivity, and its dismiss callback is a no-op. I need to check that this replaces the activity's content acceptably and that nothing else depended on dismissal.

Some edge cases carry over unchanged. If the activity lookup yields null, the prompt is skipped entirely. The effect is keyed on Unit, so only the first uiState decides whether the prompt appears, and a flag set later is ignored. The top bar still gets a possibly-null activity. A user state that is neither SignedIn nor SignedOut still shows only the title bar.

Tests should check the following. An ON_RESUME event triggers the model refresh call. The prompt appears only when showLoyaltyBottomSheet is true at first composition and an activity exists. SignedIn and SignedOut route to the member and guest content. The title text comes from R.string.my_account, and back navigation calls onNavigate. The web viewer lambda forwards its url and title with false. One more test should cover the free coffee action, so that the empty handler is a visible decision and not an accident.